The share long-image generator has fallen out of step with the APIs it depends on. It reads the maximum content height from a config-center property and calls a compression helper by a name the shared utilities no longer use. Both long-image paths should build again against the current config and utility APIs: the H5 share image and the footer-composited image. Generation and its output should stay the same.

The generator sets `maxImageHeight` once in its companion object. It reads it from the property `RebekaDotsConfigCenter.maxContentHeight`, and `truncateToMaxHeight` uses it to clip the raw bitmap. Both `generateShareImageForShare` and `generateShareImageWithFooter` then compress on `Dispatchers.Default`. They call `DotsShareLongImageUtils.compressToByteArray(bitmap, 94371840L)` and treat the result as a bitmap, logging its width and height. The config center and the utility object seem to expose these as `getShareMaxContentHeight()` and `compressBitmap(...)` instead. Neighbouring code is being moved to its real APIs in the same sweep, for example `DotsShareFileUtils.getShareFile` and the getter-style `ShareData` access. So I am renaming the calls, not wrapping or shimming the old names.

The byte limit of 94371840L stays as it is in both call sites, and so do the dispatcher and the truncation order. The value is still read once in the companion object, so a config change at runtime is not picked up. I am keeping that behaviour. I still need to check that `compressBitmap` returns a `Bitmap`, so the `bitmap.width` logging and the return value still type-check. A test should pin two things: output taller than the configured maximum is truncated to it, and both paths return a bitmap within the byte limit.